When a new OLAP catalog cube is created, its Measures and Dimensions tabs need to let the user map each measure and each dimension to a column of the chosen fact table. Nothing today lists a table's columns. The user needs them listed, in table order, to pick from.

The schema business object answers a few yes/no questions about schema objects. As far as I can tell it cannot list the columns of a table or view. The new cube panels, MeasuresPanel and DimensionsPanel, each fill a combo box with the fact table's columns. They use the owner and name that the general tab stores on the CubeDO. Both panels need the same list, so the query belongs in SchemaBO once. It should not be written twice in the panels.

I'll query ALL_TAB_COLUMNS by OWNER and TABLE_NAME, ordered by COLUMN_ID, so the combo shows columns in table order and views work too. It returns a Vector of names, matching the other BO helpers. I'll use bind parameters rather than building the SQL string. The statement closes in a finally block. An unknown table just gives an empty list. The panels already skip the call when no fact table is named. A test should check the ordering and that an unknown owner or table comes back empty.